When the search or explore layout is inflated without its required list view, the binding code passes the "Missing required view with ID: …" message to an unrelated helper and then returns null. Callers get a null binding and fail later, far from the cause. The child lookup also goes through an unrelated HTTP client class. A missing required view should fail at inflation with that message, and the lookup should use the standard view-binding helper. The search landscape teaser item binding has the same problem and needs the same fix.

Today `inflateSearch` and `inflateExplore` in SearchFragmentBinding find their required child through `HttpClientKt.findChildViewById`. That child is `search_fragment_rcv` or `rcv_explore`. When it is found, each builds the binding with classId 0 or 1. When it is missing, each hands the formatted message to `a3$$ExternalSyntheticBUOutline0.m` and returns null. What that call does is unclear. The null return means the method signature promises a binding it may not deliver, and the comment already says null comes back afterwards.

I'm switching both lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper meant for this job, and dropping the two odd imports. On a missing view I throw a `NullPointerException` carrying the same message. That is the usual view-binding behaviour, and it makes the failure happen at the right place. I considered keeping the null return and adding null checks in callers, but that spreads the problem around. The message text and the `getResourceName(i)` detail stay the same, and the success paths are untouched. Callers that may have checked for null probably need a look, though they should now be dead code.

SearchLandscapeTeaserItemBinding.bind follows the same pattern for its `ComingSoonTeaserView` teaser, so I'm changing it the same way. A test should inflate a layout that lacks the required id and expect an NPE whose message names that resource. It should also confirm that a valid layout yields a binding with the correct classId.